The Analytics class carries a set of single-letter alias methods (c, r, A, t, z, u) that exist only because the game screen calls analytics by those names. They hide what each call logs and clutter the API. The game screen should call the descriptive methods directly, and the aliases should go.

Right now Analytics exposes c() as a wrapper around getInstance(). It also has r, A, t, z and u, which only forward to logEvent(name), logEvent(name, value), logEvent(name, gameType, value), logWordEvent and logPlayedGame. GameScreen calls them by those short names: skipped score animation, PlayGame, StartGame, opening a definition, and the workout-part and finish events. Nothing is wrong at runtime. The problem is that a reader of GameScreen can't tell which overload is being hit. I'd rather remove the aliases than document them, since each one is a pure one-line forward.

Deleting them means every caller has to switch in the same step, or the build breaks. GameScreen gets rewritten to use Analytics.getInstance() with the matching named method, keeping the same argument order. I still need to search the rest of the project for other uses of c(), r, A, t, z or u. The older-screen overload logEvent(name, target, gameType, score) stays as it is. Because the forwards are direct, the event names and parameters sent should be unchanged. A test could check that the StartGame and PlayGame calls still reach send with the same name and parameters.